Leaving the video call screen without pressing hang up, for example with Back, leaves the player running and holding the camera. A late talk-status callback can also touch a released player. Leaving the screen should always free the player, and late callbacks should do nothing.

Right now `onDestroy` only calls `super.onDestroy()`. That means `player` is released only through `hangUp`. Any other exit from the activity leaves the camera and media session open. `hangUp` also releases `player` but keeps the reference, and then posts `finish` one second later on `tvTitle`. If `onTalkStatusChanged` arrives with errorCode 1 during that second, it calls `setMediaInfo` and `startCamera` on a released object. The same happens if it arrives after destroy.

I'll add a release-and-null step in `onDestroy` behind a null check, so it won't release a second time after `hangUp`. I'll null the field in `hangUp` right after `release`. I'll also make the errorCode 1 branch in `onTalkStatusChanged` require a non-null `player`. Clearing the reference works better than adding a separate "released" flag, because the existing null checks then cover every case. Tests should check three things: destroying without hanging up releases exactly once; hanging up and then destroying does not release twice; and a status callback after hang-up does not start the camera or make the preview visible.